The code that turns pseudo search results into UI entities no longer builds. The result schema and the entity, actions, cache and launcher-lookup APIs it depends on were reworked, and this mapping code was never updated to match. Every result type should map to the same entities as before: apps, app-store entries, shortcuts, contacts with their secondary actions, search-more, hero ads, related apps, auto-suggestions and their images. The existing fallbacks and failure behaviour should stay as they are. Until this works, search results cannot be shown at all.

This file is where `PseudoContainer` and each result entity become a `BranchContainer` and `BranchEntity`. Today it imports actions from an `EntityActionsImpl` holder and the entity type from `result.PseudoEntity`. It reads user handles through `contextDelegate.persistentCache` and looks up launcher activities with `findLauncherComponent`. It calls factories such as `createApp`, `createAppStore` and `createContact` using their old parameter names. None of these match the reworked surface. The actions types now live as `EntityActionsCreator` and `AutoSuggestionActions` inside a sealed `EntityActions`. The delegate exposes `cache` and `getLaunchComponent`, which the resolver code elsewhere already uses. Apps are built through `AppEntityFactory.createApp`, and the other entities through a plain `create`.

I plan to rename at the call sites and leave the mapping logic alone. I could also rename the new APIs back to the old names, but the other callers have already moved to the new ones, so that would just pull this file out of line again. I alias `AutoSuggestionActions` as `AutoSuggestActions` and `search.result.ContactBase` as `PseudoEntity`. That keeps the extension function names and the `toAutoSuggestActions` signature stable. The factory parameters change to `entityActions`, `title`, `primaryImage`, `installState`, `adState`, `icon`, `assetLinks` and so on. Some of the new names are odd, such as `App_size_in_mb` and the `usedId` field on the image types, and I can't tell why they are spelled that way. I take them as the schema gives them.

The schema changes also affect types, not only names. `content` in a container and `additionalActions` in a contact are no longer typed as the entity or contact-action class. I cast each item, so a foreign element fails with a ClassCastException instead of being skipped. The `when` over `ContactBase` and over `ContactConstants` no longer seems to be exhaustive. I add `else` branches that throw `IllegalArgumentException` naming the unexpected value. That matches how this file already treats bad data.

`extraParams` is now an untyped map, so I add a small `toStringMap` that stringifies keys and values. One edge case: a null value becomes the literal text "null" in the query string. That deserves a look if nulls can really occur. Impression urls now arrive as objects, so I map them to `url`. The actions creator no longer takes `extras` and takes `containerType` in its place. `actionId` reads from `id`. The install status constants are now `INSTALLED` and `NOT_INSTALLED`. The large image reads its url data from `url` instead of `image`, and letter tiles and large images use `create`.

Several behaviours must stay exactly as they are. An unknown user handle still throws through the `!!` assertions. A null install state still looks up the launcher component. An app icon with no component still degrades to a stub. A failed remote url image is logged and stubbed. A large image whose url image fails still throws `IllegalStateException`. A non-http url still gets its params appended as query parameters and keeps its fallback.

Tests should pin down one mapping per entity type, with the expected title, actions and install state. They should also cover the query-parameter output for a non-http url with extra params, the stub and throw paths for images, both install status values plus the null case, and the cast of contact secondary actions. The resolver, image and actions files are changing alongside this one, so I need to check that they compile against the same names.